Every screen and dialog calls StatusBarHelper under a different name for the same operation: dark icons, transparent bar, bar colour, fitting the root view. Callers should share one naming scheme, with dialog variants clearly marked, so the status bar code reads and behaves the same everywhere.

BaseWifiDialog styles the status bar of its dialog in three ways. On API 23 and later it calls setStatusBarMode and then setTransparentStatusBar. Below 23 it calls setStatusBarColor with R.color.black. In every case it then calls fitStatusBar on the root view. The helper is being brought to one naming scheme. For activities the names become setDarkStatusBar, makeStatusBarTransparent, setStatusBarColor and fitStatusBar. For dialogs they become setDarkStatusBarDialog, makeStatusBarTransparentDialog and setStatusBarColorDialog, and fitStatusBarView is used on a ViewGroup. BaseDialogFragment, BaseFragment, BaseListFragment, FileManagerActivity and BaseActivity are moving the same way.

There is a trap here. setStatusBarColor and fitStatusBar keep their names but now belong to the Activity overloads. If I left this dialog call alone, it would bind to the wrong overload or fail to compile. I keep the existing SDK check and the try/catch as they are. A check should confirm that the dialog's status bar still ends up with dark icons and is transparent on API 23 and later, is black below 23, and that the root view still gets its fitting.